The callback field in PlatformBase is named m_JsCAll, and the bridge's implementing class and instance are MyJsCAll and myJsCAll. The odd capitalisation is inconsistent with the JsCall interface and easy to mistype. These names should read consistently as JsCall everywhere, with no change in behaviour.

PlatformBase keeps the bridge callback in a protected field, m_JsCAll. InitCallBack sets it, and the image-read path uses it to call CallBackToJS(101001, 0, obj). Subclasses use it directly too. HWSDK sends sign-in results, init results and a null-guarded 93011 callback through it. In JSBridge, the static nested class MyJsCAll implements JsCall, and its single instance myJsCAll is handed to InitCallBack and WindowHelper.jsCall. The mismatched capital A is only a naming wart, but it shows up in every place these names are used.

I will rename the field to m_JsCall, the class to MyJsCall and the instance to myJsCall. I'm not adding a getter or an alias, because a pure rename keeps the protected-field contract the subclasses already depend on. Every subclass of PlatformBase has to switch to the new field name, HWSDK included. Other platform subclasses probably do as well, so I'll check the whole project. There is no runtime behaviour to test, so the main check is that the project compiles and that the callback codes, including the null guard in HWSDK, stay as they are.